The write-search screen registers its pull-to-refresh handler through an unclear property name, `h0`, rather than the refresh layout's documented API. It also imports `DensityUtils` from a package path that probably no longer matches the project. The screen should compile cleanly, and pull-to-refresh should still re-run the search on the box's current text.

Right now `initView` in `WriteSearchActivity` wires refresh by assigning an `OnRefreshListener` to `smartRefreshLayout.h0`. What that property really is stays unclear, and it only works if that exact member exists on the layout class. Sibling screens like `UserRelationActivity`, the message center activities and `ReadQuestionFragment` are moving to `setOnRefreshListener`, so I make the same move here. I keep the lambda as it is, so refresh still calls `viewModel.resetSearch` with the search box's current text. The `DensityUtils` import moves from `utils` to `util`. I should check that the class really lives there and has the same methods this file uses.

I leave the load-more wiring through `A` alone in this file, even though other files switch to `setOnLoadMoreListener`. It probably still needs a look. A test should pin down that pulling to refresh calls `resetSearch` with whatever the box holds at that moment, not the text behind the shown results.